The custom web page screen no longer fits the rest of the app. It calls the ad loader, the parent reachability check and several support-library helpers under names that the shared code and the other screens are moving away from. Some of those helper names are unclear single letters, and one reaches straight into a dialog builder's internal field. The screen should build against the same ad and support APIs as the photo gallery screens. The user-visible behaviour must stay as it is: the loading spinner, the location prompt, the offline retry dialog and the content banner ad.

Today this activity asks `reachabilityChecker.check` whether its parent can be reached. It loads its content banner through `AdLoader.loadBanner` with `Placement.contentBanner`, both in the initial setup and again in `onDelayedAdLoad`. Its support-library calls go through unclear names: `android.support.v4.view.g.b`/`.a` toggle the refresh indicator, `android.support.v4.content.a_2.checkSelfPermission` checks the location permissions, and `android.support.v7.app.c.a` builds two dialogs with methods called `a` and `b`. The gallery screens are being moved to `AdLoader.loadAd(activity, layout, AdPlacement.CONTENT)` and to the readable support APIs. This screen has to follow, or it stops matching the shared helpers. I also need to confirm that the checker really exposes `isReachable`, since I am renaming that call on trust.

For ads I call `AdLoader.loadAd` with `AdPlacement.CONTENT` and import `AdPlacement` from the app's ads package. I could keep a screen-specific wrapper, but the other activities already pass the placement explicitly, so one signature everywhere is simpler. Both call sites have to change together. Otherwise the delayed reload would still point at the old entry point.

The refresh indicator needs care. I can't tell what `g.b` and `g.a` do from their names. The intent is clear from context, though: show a busy state while a page loads, and clear it in `onPageFinished`. So I set a `ProgressBar` as the item's action view in `showRefreshIcon` and set the action view back to null when the page finishes. This keeps the existing `refreshItem != null` guards. I should check which `MenuItem` type `refreshItem` is. If it is the framework type, `setActionView` needs API 11 or higher, and the project's minimum SDK probably covers that.

In the location prompt, the current code assigns the cancel listener with `builder.a.s = cancelListener`, which writes into the builder's internals. `setOnCancelListener` does the same thing through the public API. Dismissing the prompt must still count as a denial, so the page never waits on an unanswered callback. The old `.a(listener)` and `.b(listener)` calls set the two buttons, but no label is visible. I use `android.R.string.ok` and `android.R.string.cancel`, with the same listener for both. That listener probably tells them apart by the `which` argument, which I should confirm. The offline dialog maps directly onto `setTitle`, `setMessage`, `setPositiveButton("Retry", …)`, `setNegativeButton("Cancel", …)` and `create().show()`. Its `resumed && !isFinishing()` guard stays as it is. The fine-and-coarse permission check keeps its logic and now goes through `ContextCompat`.

Elsewhere, the gallery content screens change their page-change callbacks to the named `ViewPager.OnPageChangeListener` methods. They also move to `loadAd` with `AdPlacement.CONTENT` and rename the caption setter to `setCaptionState`. One grid gallery switches to `DeviceCheck.isRestricted` and `AppConfig.getContentId`. Further files change as well, so I will build the whole project, not just this activity.

Testing should cover the following:
- The page shows a spinner in the action bar while loading and removes it when the page finishes.
- With location not yet granted, the prompt appears with OK and Cancel. OK leads to the permission request, and Cancel or back dismissal reports a denial to the web page.
- Losing connectivity shows the retry dialog only when the activity is resumed, and Retry reloads `currentUrl` when one is set.
- The content banner appears both on first display and after `onDelayedAdLoad`.